The sync client keeps the last-sync date in a public field called `currentListId`, which wrongly suggests it holds a task list ID. The name should match what the field actually holds, so readers and callers such as the syncer are not misled. A local variable in the setup-JSON extraction is also clumsily named and should read clearly. Behaviour must stay exactly the same.

In `GoogleTasksClient`, the public field `currentListId` is set by `GTasksSyncer.setActionLastSyncTime` to the result of `setRealLastSyncTime(l)`, alongside `cutoffTime`. So it holds a sync date, not a list identifier. Anyone reading the client would probably assume it selects a task list. I'll rename it to `lastSyncDate` and update the syncer's assignment. Other uses of `currentListId` across the project, such as request building, still need a search, because a missed reference breaks compilation. A hidden behaviour change would need a reflection or string-based lookup, and I don't expect one.

While I'm here, the setup-parsing method keeps the regex group in `JSONString1`. I'll rename that local to `jsonString`, following Java naming. I'll leave the `msg` text " JSONString1 = " as it is, since that output shouldn't change. No test logic changes. A build plus an existing sync run should confirm that the sync date still reaches the client and that setup JSON extraction returns the same string or null.